The shopping cart screen calls shared helpers under names that the project's utility classes no longer use. These are the number formatter, the confirm-dialog builder and the user-info accessor for the delivery area. The screen needs to build and behave as before. Under the 49 minimum it should show the shortfall and offer the switch-to-pickup dialog. The area label should come from the user's saved address.

Today, in delivery mode (addressType <= 0) with a total under 49, the checkout button reads "还差￥…起送", with the amount from StringUtil.formatNumber. Tapping checkout in that state builds the switch dialog through cUtil.createConfirmDialog and wires its cancel_btn. On load, a logged-in user with a communityId above 0 has their values copied into ActivityB2C, and areaName comes from uInfo.getAreaName(). The same rename is under way elsewhere. Confirm dialogs become createDialog, and the one-button tip in DialogHandler uses that name too. Navigation collapses onto ActivityNavigator.startActivity and cUtil.openActivity, and toasts become showToast. So I am aligning this file with the surviving names: formatFloat, createDialog and getAddress. I could keep the old names as aliases instead, but that leaves two spellings for the same helper, which is what the cleanup is removing.

Points to check: formatFloat should render 49 - totalPrice as a sensible money figure, so its decimal handling needs a look. The dialog createDialog returns must still contain cancel_btn. ActivityB2C.areaName now holds the address, so wherever it is displayed should probably be checked for longer or empty values. A test should pin the shortfall text just under 49, the dialog appearing with both buttons, and areaName matching the user's address after login.